The recorded startup tasks for the Elytron security domain contain noise that makes them hard to read and review. String literals such as "pim_file", "pim_jdbc" and "pim_ldap" are passed through redundant (java.lang.String) casts. Related tasks elsewhere have the same clutter: always-true flags written as "false | true", and casts on arguments whose declared types already match. The wanted outcome is tasks that say what they do plainly, with the same values, the same order of context reads and writes, and the same behaviour at startup.

Right now the domain task calls configureDomainBuilder with "pim_file" and the value under "proxykey42", and stores the builder under "proxykey134". It then calls addRealm twice on that builder, once with "pim_jdbc" and "proxykey125" and once with "pim_ldap" and "proxykey127". Finally buildDomain stores the built domain under "proxykey135". Every name literal carries a (java.lang.String) cast. That cast does nothing, because a string literal is already a String. The clutter only makes it harder to see which realm name goes with which context key.

I plan to drop only the casts on literals. The (io.quarkus.runtime.RuntimeValue) casts on __context$.getValue stay. getValue probably returns Object, so removing those casts would likely stop the calls from compiling. The realm names, the keys, and the order of putValue and getValue must not change. This task depends on "proxykey42", "proxykey125" and "proxykey127" being stored before it runs, and other tasks depend on "proxykey135" being stored afterwards. The same cleanup goes into the sibling tasks. There "false | true" becomes true, which has the same value, and casts go from arguments whose declared types already match.

A test should confirm that the domain still builds with all three realms under the names pim_file, pim_jdbc and pim_ldap. It should also confirm that "proxykey135" is still available to the identity-manager task. Startup ordering between the tasks should still succeed. A compile of the changed tasks will also catch any cast removed where it was actually needed.